The converter from AtendimentoDomiciliarAndroidInfoThrift to its transport still copies latitude and longitude, but the Thrift and transport types no longer carry those fields, so the converter no longer matches them and will not compile. It should match the now field-less types, and its documentation should say so.

Right now execute() calls convert2latitude and convert2longitude. Each one checks isSetLatitude or isSetLongitude on the source and, if set, copies the value onto the target. The model types no longer have these fields, so the accessors they depend on are gone. Both helpers and their calls in execute() have to go. That leaves execute() empty, because there is nothing left to copy. I am keeping the method, the class, and the source and target fields, so the class still satisfies Thrift2Transport and callers can still construct it and call execute(). I am also rewriting the class Javadoc to say that both types carry no field, so no one is surprised by the empty body.

The same field removal affects sibling converters such as AppAtendimentoThrift2Transport, FichaComplementarZikaMicrocefaliaThrift2Transport and FichaConsumoAlimentarThrift2Transport, and they get the same treatment. A test should check that execute() on any source leaves a fresh target unchanged and does not throw.